The curl command that RequestDumper produces breaks whenever a header name or value, the request body, or the URL contains a single quote. That quote ends the shell string early, so the dumped command can't be pasted into a shell and run. Output needs to stay valid for any content.

Right now dump() puts every header name and value, the UTF-8 body read from a Buffer, and request.url.toString() inside single quotes as they are, with no escaping. Inside single quotes the shell treats everything literally except the quote itself. So a JSON body like {"name":"O'Brien"} ends the quoted string partway through, and the rest of the command is parsed wrongly. I could switch to double quotes, but then I would also have to escape $, backticks, backslashes and double quotes, and the output would be harder to read.

Keeping single quotes and replacing each ' with the sequence '\'' (close the quote, add an escaped quote, reopen) is the standard POSIX approach. It fixes exactly this case and leaves everything else byte for byte the same. I'll put that in one small private helper and apply it to all four interpolation points, leaving the method name unquoted as it is now. A test should dump a request whose body, a header value and the URL each contain a single quote, and check that the output contains '\'' at each spot. A second test should check that a request with no quotes dumps exactly as before.